The screen-size helpers still carry an old helper that says whether a window width class is wider than a phone. It appears to be unused and keeps a dependency on the Material 3 window-size-class API in the file. Remove this dead code so the helpers stay lean and easier to maintain.

The file holds a ResponsiveTextStyle.get() extension that resolves a text style through AppTheme.size. It also has a top-level isLarge(width: WindowWidthSizeClass), which returns true for any width that is not WindowWidthSizeClass.Compact. That helper is the only thing that needs the androidx.compose.material3.windowsizeclass import. Responsive sizing probably goes through AppTheme.size now, so isLarge looks like a leftover. I would rather delete it than deprecate it, because a second way of asking "is this large" invites drift from the theme-based size.

I will delete the function, its doc comment and the WindowWidthSizeClass import. The get() extension and its annotations stay exactly as they are. Before deleting, I still need to search the project for callers of isLarge, in tests and previews too, because a missed caller breaks the build. If a caller does turn up, it should switch to the theme size rather than keep the helper. No new test is needed. A successful compile across all modules is the check that counts.